The Edit menu of the observing tool only offers a way to add a science goal to a proposal's science plan. Observatory staff also need to set up calibrator surveys, meaning lists of calibrator sources observed for a fixed integration time. Right now the GUI gives them no way to create one. The menu should let them add a calibrator survey to a selected science plan. The item should be available exactly when adding a science goal is.

Today the frame builds its Edit menu from three node items: addScienceGoal, remove and generateSBs. Each is a field wired in the constructor to a controller call on projectTree.getSelectedBusinessObject(). enableNodeItems() keeps them in step with the selection. Add Science Goal is enabled when a PhaseISciencePlanCollection is selected, Remove when an AbstractScienceGoal is, and Generate SBs only for a ScienceGoal. The controller will gain an addObservatoryGoal(PhaseISciencePlanCollection) that builds a calibrator survey goal and adds it to the plan's proposal. The GUI then needs a matching menu item.

I'll add a second JMenuItem labelled "Add Calibrator Survey". It goes straight after Add Science Goal and casts the selection the same way. In enableNodeItems() it gets the same instanceof PhaseISciencePlanCollection test, so the cast in the listener can't fail while the item is enabled. I considered a submenu or a goal-type chooser, but a sibling item matches how the other node items are built and stays simple while there is only one kind of observatory goal. The new goal is an AbstractScienceGoal but not a ScienceGoal. Remove will therefore work on it, and Generate SBs stays disabled, which probably needs a look elsewhere if SB generation should later cover surveys. Whether the project tree shows the new node correctly also needs a check. A test should pin down that the item is enabled only for a science-plan selection, and that triggering it calls the controller with that plan.